On the user edit screen, typed input lands in the wrong place. A mobile number fills the email field, a password fills the phone field, an email overwrites the role field, and the reason for deactivating a user ends up in the password field. As a result, saving checks and sends the wrong values. The form also has no field for a national ID. Each input should update only its own field, and the national ID should be entered like the others. The view model should be provided through Hilt, like the user listing screen.

Right now `UserEditScreenViewModel` is built by hand from `UserUseCases`, `AuthUseCases`, `CalnoVikUseCases` and a `SavedStateHandle`, and every piece of state is private. The `onAction` branches are crossed. `EnteredMobile` copies into `emailState`, `EnteredPassword` into `phoneState`, and `EnteredEmail` into `roleState`. `ShowError` carries a reason that is written into `passwordState`. The actions with general names also hide what they do: `Dismiss` launches the save, `Cancel` launches the delete, and `Confirm` and `Refresh` open and close the confirmation dialog. `ShowConfirmationDialog` sets whether the user is active, and `SetLoading` sets the change-password flag.

I think both problems have one cause: the action names say nothing about their purpose, so it is easy to wire them to the wrong state. If I only swapped targets inside the `when`, the next edit would likely cross them again. So I want the action type itself to say what it means: `SaveUser`, `RequestDelete`, `ConfirmDelete`, `HideConfirmationDialog`, `SetUserActive`, `SetChangePasswordVisibility`, `EnteredInactiveReason`, and a new `EnteredNationalId`. With those names, each branch can write to the matching state: mobile to `phoneState`, password to `passwordState`, email to `emailState`, reason to a new `inactiveReasonState`, national ID to a new `nationalIdState`. `roleState` is then no longer touched by typing, and the role comes only from `UserRoleToggle` into `formState.selectedUserRole`. The flag behind `isVerifiedState` controls the change-password section, so I expose it as `changePasswordStateFlow`.

The save logic lives in `RefreshUserRunner` in another package. It reads `nameState`, `phoneState`, `passwordState`, `emailState`, `addressState`, `inactiveReasonState`, `formState`, `changePasswordStateFlow` and `isActiveStateFlow`, writes validation errors back into them, and sends results through `eventChannel` and `ucs.updateUser`. That only works if those members are no longer private, so I drop the modifier on the state fields, the channel, and the use cases. `GetUserRunner` and `DeleteUserRunner` now receive the launching scope through `run(this)`, so both call sites need updating. For Hilt, I annotate the class with `@HiltViewModel` and an `@Inject` constructor and switch `UserUseCases` to the `core.domain` package, as the listing view model does.

I drop `CalnoVikUseCases` from the constructor, so nothing can launch `AssignPriceProfileRunner` for now. I keep the `AssignCalnoVikToCustomer` branch with its early return when `formState.selectedUser` is null, and note in a comment that the assignment waits for the price-profile use cases. The dialog visibility action, now `SetAssignCalnoVikToCustomerDialogVisibility`, still toggles `isShowAssignCalnoVikToCustomerDialog`.

Some edge cases. `SaveUser` still reads the id from `savedStateHandle` at save time and falls back to 0. In the runner, id 0 means a new user, so the 6-digit password is always required then. For an existing user it is required only when the change-password flag is on. Mobile validation in the runner reads `phoneState`, which is only correct now that typing a mobile writes there. The runner puts `inactiveReasonState` into `disableReason` only when the user is inactive. The national ID is stored in state, but the runner does not send it yet, and whether it should be part of `User` still needs a look. The screen composable probably also needs updating to send the renamed actions and show the two new fields.

Tests should check that each `Entered*` action changes only its own state and clears that state's error, leaving the others unchanged. `SaveUser` with a mobile not starting with "09", or not ten digits long, should set a phone error and not call `updateUser`. `RequestDelete` and `HideConfirmationDialog` should flip `isConfirmationDialogShow`. `SetUserActive` and `SetChangePasswordVisibility` should drive their own flags. `AssignCalnoVikToCustomer` should have no effect.